The tournament screen's comments describe the wrong things, and that makes the class hard to maintain. They talk about "rounds", "round results", "finished tournaments", a "filter toggle" and player "time". What the screen actually shows is the tournament's tables, the players seated at a selected table, and per-table chip figures (minimum, maximum and average). The toggle button just asks for the whole players list. I want every comment to describe what the code really does. I also want the tab lookup in setup to refer to the tab the same way the rest of the class does. On-screen behaviour must not change.

Today the screen keeps a `roundsList` grid, a `playersList` grid, an `infoLabel` list and a `filterToggle` text item, all taken from one expandable tab of the panel with id 511. The grid that the comments call a rounds table is filled by `fillRounds` from `this.tournaments.getEntries()`. Each `Listing` there is a table whose `files` carry a `start` value, and the loop takes the minimum, maximum and average of those values. The average is divided by the number of files, guarded with `Math.max(1, ...)`, and rounded down to a multiple of 100. Those are chip stacks, yet the comments call them "min time", "max time" and "player time". The action for -11 shows the names at the selected row, and -13 switches to `MODE_GAME` for that row, which means watching a table rather than "requesting a round".

The filter wording is off in the same way. The -10 handler hides the button, resets the selected index, calls `this.tournaments.getItems(true)` and waits in `STATE_FILTER`. That is a request for the whole players list, not "show finished tournaments". The `STATE_FILTER` branch in the tick loop carries the same wrong label. So does the `MODE_GAME` branch, whose comment says "checks if it has ended" while it is really waiting on `hasFlags()` before the table comes up. I think these names were simply guessed from the field names, so I'll correct the comments at each of these places.

I'm deliberately not renaming the fields and methods (`roundsList`, `rounds`, `fillRounds`, `cmdRounds`, `showRoundsText`, `filterToggle`, `STATE_FILTER`). Renaming would be more accurate, but the names may be used elsewhere, and that needs a look before anyone touches them. A comment-only pass keeps the risk close to zero and still tells the next reader the truth. The field Javadocs for `roundsList` and `rounds` will both say "the tournament's tables", because one is the grid and the other is its data.

There is one real code edit. Setup reads the tab as `this.panel.items[1]`, while the -8 handler and the scroll handling use `this.panel.items[ITEM_TAB]` for what is clearly the same tab. Mixing a literal with the constant means a future reorder could silently break setup, so I'll use `ITEM_TAB` there as well. Before doing that I need to confirm `ITEM_TAB` is 1. If it isn't, the change would pick a different child and cast the wrong components to `DataGrid` and `ListView2`. The neighbouring literals `items[0]` for the title and `items[2]` for the body stay as they are. I don't know of named constants for them, and inventing some goes beyond this task.

The edge cases are mostly about not disturbing the logic while editing around it. The early return when `rounds` is null stays. So does the `STATE_CHECK` fallback when entries haven't arrived yet, both in the players-tab path and in -8. The `entries != this.rounds` identity check that avoids refilling in the tick loop also stays, along with the `location` breadcrumbs. I'll only touch comment lines inside those blocks. The -8 handler has a "Hide list." comment sitting above code that makes the grid visible, so it needs fixing too.

For verification there is little to assert beyond unchanged behaviour. A test, or a manual check, should pin down that opening the screen still binds `roundsList`, `playersList` and `infoLabel` to the same three children of the tabbed item, with `ITEM_TAB` resolving to index 1. The players grid and button should be visible at start and the tables grid hidden. Firing on the button should still call `getItems(true)` and enter `STATE_FILTER`. A compile plus a quick walk through the tabs should be enough to confirm nothing moved.